The mall job tests share static state in the app, and FragMalls' needRefreshList flag is not cleared between tests. If one test sets it, the next test begins with the mall list already marked for refresh. That makes the test order matter. Each test should start from a clean mall state.

JobTest's per-test reset clears the app's static switches so every test starts fresh. It sets FragCitySelected.changeCity, FragCommnitySeleted.changeArea and FragBuildSelected.changeCommunity to false, resets the JPushInterface fields, and then calls freshQueue(). FragMalls.needRefreshList is also static, but nothing resets it. A mall job that leaves it true would probably make the next test's FragMalls refresh its list on its own, and that extra request would arrive at an unexpected time. This matters more now that MallJobsTest's scrollToEnd waits for Volley's in-flight count to reach zero before dragging.

I could reset the flag in each test that touches it, but that spreads the same chore across many places and is easy to forget in new tests. Putting it in the shared reset next to the other selection flags, with the FragMalls import, keeps all the static cleanup in one spot. A check worth having: run a test that leaves the flag set, then a test that opens the mall. The second test should see no extra list request.